When answer printing is paused, the listener never hears that the answer has loaded, so the UI stays stuck waiting. Separately, one finishing path leaves the chat marked as still "thinking" after it returns. Both paths should notify the listener once and leave the thinking state cleared, so the chat screen settles correctly.

In the pause branch of AnswerPrintTask, the code resets presenter.thinking and ChatThinkState to false, reports chat use, and updates the switch hint. It then posts onAnswerLoaded on presenter.handler with a 100 ms delay. Only after that does it call presenter.handler.removeCallbacksAndMessages(null). That call wipes everything queued on the handler, including the onAnswerLoaded runnable that was just posted, so the listener is never told. The cleanup is meant to drop work queued before the pause, so it belongs before the post. I am moving it ahead of updateSwitchHint rather than posting through some other channel, because the handler is the one the rest of the task uses. Moving the call also keeps whatever updateSwitchHint itself might post, which probably needs a check.

Further down, another early-return path also posts onAnswerLoaded but never resets the thinking flags. I am adding the same two assignments there, matching the pause branch. A test should pause mid-print and assert that onAnswerLoaded fires exactly once. It should also assert that ChatThinkState.getInstance().thinking is false after either path returns.